Sending feedback can crash the app. If the screen rotates while the progress dialog is up, the callback that runs once the request finishes fails when it dismisses that dialog. A request that returns no result also shows the success toast. Feedback submission should finish without crashing and report failure accurately.

When the feedback request finishes, the callback checks for a null activity and otherwise dismisses mDialog without further checks. That dialog was shown on the activity that existed when sending began. If a rotation has since destroyed that activity, its window is gone and dismiss throws IllegalArgumentException. mDialog could also be null, for example if the fragment was recreated. I guard against null and catch IllegalArgumentException around dismiss, logging it through DebugLog.printStackTrace. Checking whether the old activity is finishing would be the alternative, but the fragment probably doesn't keep a handle on it. Catching the exception is narrow and handles the common rotation case.

Separately, when there is no API error code and no mLastException, the code falls through to the success toast even when result is null. I make a null result show the generic BiliApi_Error toast as well. Tests should cover three things: a dismiss after rotation does not crash, a null mDialog is skipped, and a null result with no exception shows the error toast rather than BiliApi_Feedback_Success.